Callers that gate features on notification-push permission still go through `ServiceLocationManager2`. Examples are news-feed channel and tab visibility, oversea home page checks, reporting, share menu, account mode and safe browsing. The wanted state is for all of them to use `ServiceLocationManager` in the same package, so there is one source for the push-permission decision. Behaviour stays the same.

In ClientDiversionConfigHelper, two places ask `ServiceLocationManager2.getInstance().isNotificationPushAllowed()`. The first supplies the fallback when `NewsFeedConfig` or its channel-show flag is missing. The second is `resolveShowTab`, which picks `NEWS_FEED_TAB_SHOWN` or `NEWS_FEED_TAB_HIDDEN` as the default when the server sends no usable value. The same call appears across many other classes: OverseaChecker, OperateDataReport2, DialogReport2, HbIdManager, PersonalizedAdManager, SearchRecordReportManager and others. I want all of them on `ServiceLocationManager`, which is probably the class meant to own this decision. I'd rather swap the import and receiver everywhere than wrap or alias the old class, because keeping both invites drift.

The swap only works if `ServiceLocationManager` exposes a `getInstance()` singleton with `isNotificationPushAllowed()`, and if it gives the same answer for the same state. I still need to check that. Any remaining users of `ServiceLocationManager2`, including tests that mock it, must move together, or the old class keeps answering for part of the app. Tests should pin down that `resolveShowTab` still defaults to shown when push is allowed and hidden when it is not. They should also check that the channel-show fallback follows the new manager when the config is null.